When a sticker steps into AOD (choreography type 3), its end pose is pulled toward the reference sticker's AOD layout. It should be pulled toward the reference's target layout. With the current behaviour, a sticker ends up near where the reference would sit in AOD instead of near where it actually lands, so the group drifts apart. Separately, each new progress animation should begin from a fully defined spring state, with a default spring in place and its run flags cleared. It should not rely on whatever defaults the objects happen to have.

In `applyChoreographyStep`, types 0 and 2 rebuild the start pose from AOD layouts. Type 3 shifts the end pose by calling `computePosition` with `reference.aodLayout.x`/`y` as the point to pull toward. The doc comment describes this: both branches "follow the reference sticker's AOD layout". For a step into AOD, that is the wrong anchor. The end pose is the sticker's `targetLayout`, so the pull should go toward the reference's `targetLayout`. The start-side branches keep using AOD layouts, because the start really is the AOD placement. Only the type 3 arguments and the doc comment need to change.

In `startProgressAnimation`, a bare `AlphaInterpolator` is created and `reset()` is called. The existing comment says its spring is set per type further down. I want the interpolator to come out in a known state first. That means unbounded min and max, unclamped, scale 1, zero velocity and position, settled, and all run flags false. It also gets a default `SpringSimulator` with damping 0.5 and natural frequency √1500, and that spring's run state is cleared. For this, `AlphaInterpolator` needs public fields for that state plus a holder for the animated value, which becomes a small new class in a `value` package. `SpringSimulator` needs initialized, converged, lastFrameTime and iteration fields. The curve sampling reads none of them, so the interpolation output should not shift. The per-type spring setup further down probably still overrides the default spring, and I need to check that it still does and that `reset()` does not undo any of this.

I considered setting the spring only inside each type branch, which is what the current code does. A default spring still guards any path that skips those branches.

For a test of the type 3 change, set `pullPercents` to 50. Put the reference's AOD layout somewhere far away, such as 0.9/0.9, and put its target at 0.5/0.1. Give the moving sticker a target of 0.1/0.5. The end should land at 0.3/0.3, halfway to the reference's target. It should not land at 0.5/0.7, halfway to the reference's AOD place, which is probably what the current code gives. The existing progress test should keep passing, which shows the added state does not change how poses blend and settle.